The live room test that moves a room to full-screen input stops once the full-screen screen has been launched. It never checks how that screen behaves after that. We need coverage showing that when the anchor goes off in the full-screen room, the end view appears with real height and lists the rooms that are still live, including their titles. Today that path is untested and could quietly break.

The test `theAnchorGoingOffEndsTheRoomAndFullScreenInputMovesIt` pushes a `room-live-input-type-app` event with payload "2". It waits for the current live activity to finish and asserts that the next started activity targets `FullScreenLiveActivity`, and then it ends. The intent it reads is never started, so the full-screen room's handling of the anchor going off is never exercised. I want to keep that intent and start it through the rooms helper. I'll mark the chat as connected, since the operator pushes probably only arrive once the chat is up, and then push `room-live-status-app` with "false" for the same room id.

To check that other rooms are offered, I register another live room first and give it a recognizable title. The test should then wait until `endLiveView` is shown, has a height above zero, and its texts contain that title. The height check matters because a visible view with no height wouldn't actually appear to the viewer. I use `await` rather than a single assertion because the room list probably loads asynchronously. The doc comment also needs updating to describe the extended flow.